On the home screen, the "latest" section shows the featured posts instead of the latest ones. Pull to refresh also misbehaves. If the server answers with an error status, the refresh spinner keeps turning forever. After a first successful load, a later refresh can stop the spinner before both sections have reloaded. The latest section should list the first page of latest news. A refresh should spin until both sections finish, and stop when a call returns an error status.

Get_Latest in the Home fragment asks the video API for getFeatureNews, the same call Get_Feature makes. That is why the latest list mirrors the featured pager. The right call is getAllLatestNews for page 1, since the home screen only shows the first page. Each of the two callbacks sets processDone1 or processDone2 to 1 on HTTP 200, and the spinner stops once both are 1. Nothing ever sets them back to 0. So on a second pull to refresh, the first reply to arrive already sees both flags at 1 and stops the spinner early. The refresh listener should reset both flags before it fires the two calls.

The other gap is a non-200 reply. Both onResponse handlers do nothing in that case, so swipeContainer keeps refreshing. I want an error status handled the way a failure is: no flag is set and setRefreshing(false) is called. I could instead count error replies toward the flags. That would hide the failure behind a "done" state, though, and one error is enough reason to stop spinning. If one call fails while the other is still pending, the spinner stops early. I accept that. The Javadoc on the flags and on Get_Feature needs to say both things. I should check whether onFailure really stops the spinner, as the new wording claims.

Category has the same missing non-200 handling. It should stop its spinner and dismiss its progress dialog there too. The tests should pin three things: a 400 stops the spinner, a refresh returns each list to its first page, and the home latest list holds latest posts rather than featured ones.